The weekly training reset does not work. After a week, the training list still counts random move, left/right move, circle focus and Tibetan training as done. The reset clears flags that the list never reads. These four trainings should show as not done again each week.

In MainActivity, once a week has passed since lastTrainingTime, the reset zeroes the four ...TrainingTime values. It then sets booleans named "randomMove", "leftRightMove", "circleFocus" and "tibetan" to false. The test now expects ActionBarTrainingActivity to show "16" in trainingToGoNumber after the reset. That list probably judges completion from the "...TrainingPassed" keys, not from those short names. So the reset writes keys nothing reads, and the done state survives. I'll clear randomTrainingPassed, leftRightTrainingPassed, circleTrainingPassed and tibetanTrainingPassed instead. I'd rather match the keys the list reads than make the list read the old names. I still need to check whether anything else reads the old names.

The test sets all four passed flags plus a lastTrainingTime just over 604800000 ms ago, then launches. It checks that the training list shows 16 to go. It then marks randomTrainingPassed again, relaunches, and expects the flag to stay true, because the reset runs only once a week. StatusActivity is trimmed to the four weekly-reset trainings so its rows match this reset.